Toast calls across the reader and its related screens pass a bare 0 or 1 as the duration, so a reader has to know that 0 means short and 1 means long, and in one spot a comment exists only to explain that. The durations should be written with the named Toast constants instead, with every toast still showing for exactly as long as it does today.

In ContentLoadListener the two error paths that run after composing fails call Toast.makeText with the literal 0. One shows network_error_hint when readMode is ONLINE and the other shows format_error otherwise. After that the listener calls reader.finish() and returns. The first of those paths carries a comment, "0 is Toast.LENGTH_SHORT", which exists only because the value is a magic number. Each of these literals becomes Toast.LENGTH_SHORT, and once the code names itself the comment goes. The message chosen, the mode check and the finish-and-return flow all stay as they are.

The same pattern shows up in the login callbacks, the chapter handlers, the plugin and comment listeners and the selection actions, so I'm converting those too. There I have to keep each value exactly as it was: a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, as in the offline note toast and the copy-success toast in SelectionActionListener. Going by the constants the Toast class defines, the visible behaviour shouldn't change, so no new test is needed. The existing behaviour, each error path showing its message and then finishing, is still the thing to hold steady. I also need to grep the rest of the project for any leftover literal durations.